The DHT lookup code has two readability problems. The FIND_NODE request builder carries a redundant cast on the builder result. The reply returned from the per-peer exchange is held in a variable named `findNode`, which suggests it is the request rather than the peer's answer. Clean both up so the code reads accurately, with no change in behaviour.

`buildFindNode` builds a `Dht$Message` through the builder chain and casts the result to `Dht$Message`. The builder's build call probably already returns that type, so the cast adds nothing. I need to confirm this by checking the builder's declared return type. If it returns a supertype, dropping the cast will not compile.

In the method that connects to a peer, I call `exchangeMessage` with the prebuilt `request` and store the result in `findNode`. That value is the peer's response, not the FIND_NODE request, so I'm renaming it to `response`. That pairs naturally with `request`, and the surrounding logic stays as it is. The reply is still returned unchanged, and only replaceable peers' connections are still handed to `dhtAcceptor` on the executor. Both edits are purely cosmetic. Existing lookup tests should pass without modification, and a compile check is the main thing to confirm.